The part-time job pool screen is out of step with the query and popup types it uses. The query object's parameter names have changed, and so has the selection popup's callback name, so the activity no longer builds. Loading a page and picking a payment or frequency filter should work again, with the same filters passed through.

Right now the activity builds a PartTimePoolActivityQuery with older argument names: pageNum, title, region, longitude/latitude, sort, pay, and startTimestamp/endTimestamp. It also hands the option popup an onSure callback. Those names no longer match the types they are passed to, so the activity fails to compile. The fix is to rename each argument so the same values land in the same fields: index goes to pageNo, keyword to keyword, street to street, the coordinates to userLongitude/userLatitude, sortType and paymentWay to fields of the same name, and the publishTimeRange pair to startTimeBegin/startTimeEnd. The popup callback becomes onSelect, and its body stays as it is.

I am not adding adapters or keeping the old names. Named arguments make the mapping clear, and any mismatch fails at compile time. I still need to check that the old range pair really matches startTimeBegin/startTimeEnd in meaning and that nulls are still allowed there. A test should confirm that each filter value reaches its intended query field, and that choosing id 0 in the popup still puts the filter title back on the anchor.